The credential UI helpers import several classes under aliases that hide what they are. The same class even appears under two names: BadgeKind is pulled in as both DeviceKind and DeviceIcon, and FixedOffset is imported directly and also as OffsetLambda. Other aliases point at unrelated-sounding targets, such as TextComposables read as TextActionMenuPopulator and MapTransformCalculator read as ContentScope. Anyone reading or searching the file is misled about which types are in play. I want every reference to use the real class name, with no change in behaviour, so the code matches the rest of the project and stays greppable.

At the top of the file a block of aliased imports renames types from the unnamed package. KotlinTypeRef becomes TypeNode, TextComposables becomes TextActionMenuPopulator, ChipKey becomes TileKey, TileKind becomes ElementKind, Device becomes RemoteEndpoint, MapStateSetter becomes StateSetter, and Shapes becomes ShapeSet. BadgeKind is aliased twice, as DeviceKind and DeviceIcon. FixedOffset and MapTransformCalculator are each imported under their own name and also under a second name, OffsetLambda and ContentScope. So the body refers to some types by two or three names. It uses DeviceKind.ROUTER in one place and ArrayList<DeviceIcon> and a DeviceIcon? parameter in others, and these are all the same enum.

This is the whole problem. The aliases add no disambiguation. None of the real names seems to clash with anything else imported here, though I still need to confirm that once the aliases are gone. Several aliases actively mislead. A reader seeing TextActionMenuPopulator.showText would look for a menu populator, and a cast to ContentScope suggests a Compose scope rather than the calculator that was just constructed. The redundant pairs also mean a search for FixedOffset or MapTransformCalculator misses half the uses.

The fix is to delete every alias import and write the real name at each use site. I keep the two plain imports of FixedOffset and MapTransformCalculator that already exist. I could instead rename the underlying classes to match the aliases, but that touches other files and picks the worse names. Keeping a single alias per type would still leave the file at odds with the rest of the project. Direct names are the simplest and least surprising choice.

The use sites to update are these:
- the cast to OffsetLambda in the pointer modifier call
- each TextActionMenuPopulator.showText call, which become TextComposables.showText
- the RemoteEndpoint element type in the discoveredDevices parameter of showCredentialList
- the DeviceKind.ROUTER fallback when choosing the root device
- the cast of the remembered calculator to ContentScope
- the two StateSetter constructions, with bytes 14 and 15
- TileKey and ElementKind.KIND_TILE in the shared-element key
- ArrayList<DeviceIcon> for the group icon list
- the ez parameter type of showEntryRow
- the ShapeSet cast when reading small shapes
- the TypeNode uses in the supertype walk, which are the local variable type, the cast after approximation, and the supertypes collection cast

Edge cases are mostly about not changing meaning. Every replacement must point at exactly the class the alias pointed at, and the aliases were pure renames, so the compiled output should be identical. Public signatures such as showCredentialList and showEntryRow keep the same JVM types, because a type alias import never created a distinct type. Callers in other files are therefore unaffected. I need to make sure no other file relied on these alias names. Aliases are file-local in Kotlin, so that should hold, but a quick search costs nothing.

For verification, the main check is that the module compiles with no unresolved references. Existing UI and screenshot tests for the credential list and entry row should then pass unchanged. No new behaviour exists to test. If anything, a lint or compile check that the file has no remaining "as" imports would guard against the aliases creeping back.